The drawer base activity is hard to read and maintain because many of its calls go through one-letter method names. The Rx callbacks, the action bar setup, opening and closing the drawer, the menu fragment transaction, and some navigator and dialog-builder calls all look like this, so a reader cannot tell what they do. This also makes it easy to pick the wrong overload. I want these calls to use names that say what happens: the standard library names where a standard API is involved, and navigator and dialog methods whose names state their intent. Behaviour should stay as it is, and sibling activities should be brought in line.

Right now BaseDrawerActivity reads like a puzzle. The logout subscription passes two anonymous Consumers whose callback methods are named a. In setupToolbar the action bar gets d(true). The menu click handler closes the drawer with a(8388611), and onOptionsItemSelected opens it with e(8388611). In onCreate a FragmentTransaction is filled through a(R.id.left_menu_fragment, new MenuFragment()) and then finished with a bare a(). With that spelling nobody can tell at a glance whether the drawer is opening or closing, or whether the transaction commits. The navigator call openBookings(this, 1) also hides that a result is expected. The comments say request code 1 is what onActivityResult checks for a chosen dock station.

The root problem is unclear naming, not wrong logic. I want every call I touch to use the name its API really exposes. The Consumer callbacks become accept. The action bar call becomes setDisplayHomeAsUpEnabled(true). The drawer calls become closeDrawer(8388611) in onMenuItemClick and openDrawer(8388611) in onOptionsItemSelected. The fragment transaction uses replace followed by commit. For our own types I rename toward intent. The navigator method becomes openBookingsForResult, used both in the bike-waiting dialog listener and in the bookings menu row. The builder's second button becomes setDismissButton, since the popup string is a dismiss label.

An alternative would be to leave the short names and add comments next to each call. I reject that because comments drift, and the compiler cannot catch a comment that describes the wrong overload. Renaming means the navigator and the info-dialog builder have to change their declarations, and every caller has to follow. That is why MaintenanceActivity, BookingsActivity, BikeDetailsNfcActivity, ChangeEmailActivity and RedirectActivity get the same treatment: accept/apply callbacks, setDisplayHomeAsUpEnabled(false), setDismissButton, lifecycle.addObserver, and intent-named navigator methods. I still need to search the rest of the project for other callers of the renamed navigator and builder methods so nothing is left calling an old name.

I am deliberately keeping the scope tight in this file. Calls like the b(...)/a(...) scheduler chain on logout2(), a(toolbar), g0(), actionBar.b(R.drawable.ic_drawer), b0().a() and dialog.a(b0(), "dialog") stay as they are for now. I only touch what I can map with confidence, and I will look at those in a follow-up.

The fragment transaction is the one edge case that needs care. The comment notes that the menu fragment is placed into left_menu_fragment on every onCreate. Using replace means a recreated activity ends up with a single MenuFragment in that container instead of risking a stacked one. I need to confirm that this matches what the old call did, so the rename does not quietly change behaviour. The gravity constant 8388611 and request codes 1 and 105 stay unchanged, as does the order of checks in onMenuItemClick, where the first matching row wins and an unmatched id only closes the drawer.

Tests should pin down several things. Selecting the home option logs the MAIN_MENU event and opens the drawer. Any menu click closes it. The bookings row and the "check booking" button both call the navigator's for-result bookings method with request code 1. The bike-waiting dialog is built with request code 105 and has a dismiss button labelled component_popup_button_dismiss. After recreating the activity, left_menu_fragment holds exactly one MenuFragment. On logout, both the success and error consumers turn loading off.